The definition class that builds the cart's upsell provider is still named UpsellCartUseCaseDefinition. That name suggests a "use case" and does not match the CartUpsellProvider interface it serves, which makes the Koin wiring in CacheFeatureModule harder to read and search. The definition should be named after the provider it builds, with behaviour unchanged.

In CacheFeatureModule, the factory for cz.ixlatia.framework.usecases.cart.CartUpsellProvider calls UpsellCartUseCaseDefinition and casts the result to CartUpsellProvider. According to its own doc comment, that definition builds CartUpsellProviderImpl and resolves ProductListUseCase from the scope. So the class produces a provider, not a use case, and its word order is also reversed compared with the interface. Its neighbours, such as CartProductUseCaseDefinition and TutorialUseCaseDefinition, take their names from what they produce. This one should do the same, so I am renaming it to CartUpsellProviderDefinition.

This is a pure rename. The class stays internal and keeps the same (Scope, ParametersHolder) -> Any shape. Only the call site in the factory lambda changes; the binding type and the cast stay as they are. The source file moves along with the class. I still need to search the project for any other references to the old name, for example other modules or tests. The cart's existing Koin checks should then show that CartUpsellProvider still resolves to CartUpsellProviderImpl.